The canvas calls into GameView through names like handleKey2, handlePointer, onPointer and finished2. These names say nothing about what the calls do, so the input and suspend paths are hard to follow. The names should describe the actual behaviour: key release, pointer press, pointer release, and the screen being suspended. Behaviour must not change.

MainCanvas forwards input to GameView. A released key goes to handleKey2, either right away or deferred through lateRelease when it matches the key pressed this tick. pointerPressed calls handlePointer and pointerReleased calls onPointer. hideNotify sets finished2 and stops the music and sound players, which the comment explains as showing the "tap to continue" frame. Nothing about handleKey2 says "release". handlePointer and onPointer can't be told apart by name. finished2 sits next to a separate finished flag. I'm renaming the GameView members across the board: handleKeyRelease, handlePointerPress, handlePointerRelease and suspended, with finished becoming storyFinished. Because these are renames and not wrappers, no old alias lingers.

Every caller of the old names has to change too. The compiler will flag any I miss, but I still need to check any other code that calls these GameView members or reads finished2. This file only needs its calls and its finished2 assignment updated. The deferred-release ordering after view.update() and the player shutdown stay the same. No behaviour changes, so the existing key, pointer and pause/resume flows are what to verify.